The callbacks in PhoneFragment carry placeholder parameter names that tell a reader nothing. The delete dialog's click handler takes `b`. The page-selection and scroll-state handlers take `arg0`. The pager adapter's identity check takes `arg0` and `arg1`. The other fragments in the app that use the same listeners and adapters are getting meaningful names too. We want these parameters to say what they hold: the chosen button, the page position, the scroll state, the view and the object. This keeps the page-selection bookkeeping easier to follow and review. Behaviour must not change at all.

Today `onPageSelected(int arg0)` uses `arg0` as an index into `mViews` and `listGroup` and as the tab index. It recolours the previous tab gray and the new one black, moves `lastSelectIndex` only when the new tab has a custom view, and records `groupName` and `groupId`. The `PWCustomMiddle.OnSuccess` callback takes `int b` and deletes the group by `groupId` when `b == 0`. `onPageScrollStateChanged(int arg0)` is empty. The adapter's `isViewFromObject(View arg0, Object arg1)` returns identity. None of these names hints at meaning, and the same listeners in the sibling fragments are being renamed to match.

I use the names that the interfaces themselves suggest: `position` for the selected page, `state` for the scroll state, and `view` and `object` for the adapter check. For the dialog callback I pick `which`. It is the index of the button pressed, and the comments in the sibling fragments already read that way, with 0 being the first button. Renaming is purely local to each method. Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. I keep every use consistent inside `onPageSelected`: the bounds checks on `mViews.size()` and `listGroup.size()`, the `mViews.get` call, the `getTabAt` call, the `lastSelectIndex` assignment, and all three `listGroup.get` lookups. A missed one would either fail to compile or, worse, refer to a field. I also check that the new names do not shadow fields in this class, and `position`, `state`, `view`, `object` and `which` probably do not, but that still needs a look.

There is no behavioural change to test. Compilation plus a quick manual check is enough: swiping between tabs still recolours them and updates the group, and confirming the delete dialog still removes the selected group. The other fragments get the same renames.